The verify API's method names (verifyIdentity, verifyCode) don't follow the naming used across the rest of the API layer, which is being aligned. Callers should reach the SMS send and SMS check through verification and verificationVerify, with the arguments forwarded unchanged, so each call's purpose is clear.

Today VerifyApiImpl.verifyIdentity hands its four strings to service.sendSms, and verifyCode hands orderNo and gunNo to service.verifySms, both in the order received. The forwarding is right, but the names don't fit the rest of the API layer. OrderApiImpl and ApiServiceImpl are getting the same renaming, so this class should follow the same scheme. I'm renaming outright rather than keeping the old methods as deprecated aliases, because two names for one call tend to drift apart. The renames are verifyIdentity to verification and verifyCode to verificationVerify.

The VerifyApi interface has to change with the implementation. Every caller of the old names needs updating too, probably in the repository layer. The class Javadoc should name the new methods. The interface and the implementation use different parameter names for the same positions, which is unclear, but the argument order is what matters and it must stay the same. A test against a recording server should check that verification sends a sendSms request with its four values in order. It should also check that verificationVerify sends a verifySms request with orderNo and then gunNo, and that the server's error replies reach the caller.